Campaign records saved to the database have the wrong "info" column. The column holds a copy of the campaign body instead of the "info" text from the campaign JSON, so anything that reads info shows body text. Stored info should match the server's info field.

Inside the try block, the parser reads "info" from infoJson into a local infoText. That local is scoped to the block and is probably never carried into the CampaignRecord. Later, while building ContentValues, the code writes entry.body into the "info" column. This looks like a copy-paste slip next to the "body" put, and the parsed info value is simply dropped. I'll declare infoText beside entry, before the try, and assign it there. Then the insert can use the parsed value without adding a field to CampaignRecord.

Another way would be to add an info field to CampaignRecord. I'm not sure whether its other users would need it, so hoisting the local is the smaller change. If parsing throws, entry stays null and the result is -3. I still need to check that the insert only runs when entry is non-null, since infoText could then be null. A test should feed JSON whose body and info differ and assert that the stored info column equals the info string.